DynamicDetailedPackageAdapter still declares its row-action handler field, actionHandler, with the image-loader type from the old helper package. The rest of the package screens now use the app's own listener package. The adapter should match them so that pages passing a handler keep compiling and wiring up.

In DynamicDetailedPackageAdapter, actionHandler is a public field typed as ImageLoader, imported from ir.nortetec.ecareapp.ui.helper.imageloader. Its neighbours, such as activationStates, purchaseStates, focusStates and selectionStates, all use types from ir.nortetec.ecareapp.ui.listener. Other screens are moving their imports to that listener package too. SuggestedPackage, for example, now imports ImageLoaderHelper from it. Any page that assigns its handler to this adapter will then hand over an ImageLoaderHelper, and the old field type won't accept it.

The adapter only holds the handler. The new interface declares no methods, so if anything in the adapter calls a method on actionHandler, it will break. I still need to check that before retyping the field. The fix is to change the import and the field type to ImageLoaderHelper and leave the rest of the adapter alone. I also need to find every place that assigns actionHandler and check that it passes an ImageLoaderHelper. A build with the callers wired up is the real check here. A compile-level test that assigns an ImageLoaderHelper to actionHandler would pin it down.